The AMS install and UI code compares status, mode and prompt codes against bare integers such as 13, 17, 4097 and 268435456. Comments have to explain what each number means, and they can drift from what the code actually does. Every status, mode and prompt comparison across ActionStatus, the install process, the UEI handlers and the file downloader should refer to named values. The numeric behaviour must stay exactly the same.

Today ActionStatus.promptForAnswer switches on raw integers 4100, 4098, 268435456 and 4097 to choose a message. Its failure handler skips the error alert only when the status equals 13. The install process, the UEI handlers and FileDownloader also test or throw 13, 17, 18, 9, 1 and others directly. Each literal is meaningful only through the comments next to it. I want one shared set of named constants in MidpConstants, in the ams package, and I want every call site to use it. That is better than private constants in each class, because the same values cross class boundaries. FileDownloader throws the cancel status, InstallProcess checks it, and ActionStatus checks it again. Separate copies could drift apart.

The values have to stay identical. PROMPT_LATER_VERSION_EXISTS must be 4100, PROMPT_EARLIER_VERSION_EXISTS 4098, PROMPT_SAME_VERSION_EXISTS 4097, PROMPT_UNTRUSTED_MIDLET 268435456, RET_OPERATION_CANCELLED 13, and INSTALL_MIDLET 17. Otherwise the switch labels would silently change behaviour. The constants must be compile-time finals, or they cannot be used as case labels. The sibling cases 69636, 69634 and 69633 have no obvious name yet, so I leave them as literals for now and come back to them later. A test should check that each named constant equals its old literal. It should also check that a status-13 failure still bypasses the alert, and that the untrusted-MIDlet prompt still auto-answers yes in both UEI handlers.